The measurement package's central logger class is named `Logger2`. The name says nothing about what the class is, and the "2" suggests a second copy of something, which leaves readers hunting for a "Logger1" that does not exist. Many classes use it, including the result and property dispatch tasks, the background task, app metadata and the scoped level loggers. It should be renamed to something that says it is the measurement subsystem's logger, and every reference should be updated. Nothing about logging behaviour or message text should change. This is a readability fix only.

Today `ResultDispatchTask` holds its `source` as an `Object` and casts it to `Logger2` in the `kind` 0 branch. There it reads `measurement`, `mode` and `sessionStamp`, and it sets `mode` to 'C' or 'c' depending on whether this is the main process. It calls the static `Logger2.formatMessage` to build the log text. Further down, the upload path gets a `Logger2` from `coordinator.logger()` to log a successful upload. The queue-deletion `catch` gets one from `MeasurementContext.logger` to report "Failed to delete a bundle in a queue table". The constructor also takes a `Logger2` as its source.

The problem is only the name. `Logger2` hides what the class is: the logger that `MeasurementContext` owns and that `ScopedLogger` wraps for each level. I'm renaming it to `MeasurementLogger`. That matches the `MeasurementContext` naming next to it and says plainly which subsystem it belongs to. I thought about shorter names such as `Logger`, but that would clash in readers' minds with `java.util.logging.Logger` and Android's logging APIs. A longer prefix avoids that confusion.

This is a mechanical rename. Types, casts and static calls change, and nothing else does. In this file that covers the constructor parameter and the casts of `this.source` in the run branch. It also covers the local variables for the process-check error logger, the upload success logger and the deletion failure logger, and the static `formatMessage` call. The `"01VDIWEA?"` level table, the mode characters and the message strings stay exactly as they are.

Other code has to follow. The class declaration itself needs the new name, and so does its file. `ScopedLogger` has a field, a constructor and four local variables typed as the logger. `PropertyDispatchTask` has three discard branches. `BackgroundTask` needs its import and local variables updated, plus the `sanitize` static calls. `AppMetadata` needs its bundle-index overflow warning and the `createMessage` static call updated. `MeasurementContext` probably declares the `logger` field, and `coordinator.logger()` probably returns the type, so both still need a look. I also need to search for any reflection, string-based lookups, or keep rules that name the class. A plain compile would not catch those.

Since behaviour should not change, the main check is that the project compiles with no reference to `Logger2` left. Beyond that, a test should pin down that the message returned by `formatMessage` for a given event name, payload, error and headers is the same as before. It should also confirm that a `ResultDispatchTask` of kind 0 still sets `mode` to 'C' in the main process and 'c' otherwise, and still emits the "2" prefix followed by the level character and the mode.